In the book info dialog, FB2 genre codes such as sci_psychology or literature_erotica should appear as readable English genre names like "Psychology" and "Erotica". They should not appear as raw codes or as Russian names like "Психология". Users reading in English need to understand what genre a book is.

The test class can already open an FB2 file through open(), wait for a fragment through shown(), and call showBookInfoDialog() on ReaderActivity. So the missing piece is a check on the content of the genre entries in the info dialog. The mapping from FB2 genre codes to display names probably lives in a resource or lookup elsewhere. It may return Russian labels or the bare codes, and it still needs a look before I rely on it. If it isn't English-aware, it needs correcting there. This test only pins the expected result.

I write a temporary FB2 whose title-info holds two genre elements. I inject them by string-replacing the opening title-info tag in the existing FB2 fixture. I wait for the reader fragment, open the book info dialog, and wait for "Psychology" to appear. Then I assert the text contains both "Psychology" and "Erotica" and does not contain the Russian "Психология". Checking two genres covers more than one mapping entry, and the negative check catches a fallback to Russian labels.